The intent-dispatch code in IntentUtil uses local variable names that do not say what they hold. The value read from the "typeIcon" key goes into a variable called `pm`. The value read from the "extral" key goes into `wenbText` in three branches: "installPapa"-style direct install, "startPapa" and "startPapaFromData". Anyone reading or changing this logic has to trace each variable back to its key to understand it. Please rename these locals so their names match what they carry. Behavior must stay exactly the same, including the map keys and the order of calls.

In the icon-matching loop, the string taken from `nameMap.get("typeIcon")` is stored in `pm` and compared against `icon`. The name `pm` suggests a package manager or package name, which is misleading right next to checks that really do compare package-like values. I'll call it `typeIcon` so it matches its key. In the Papa-launch branches, the value from `nameMap.get("extral")` is named `wenbText`. That name is unclear and hints at web text, but the value is only passed through as the extra argument to `intentPapa` and `DialogUtils.createCompletAccountDialog`. `extra` describes that role.

This is a pure local rename. I considered also correcting the "extral" key spelling or "completAccount"/`account_complet`. I'm leaving those alone because the keys are part of the data contract with whatever fills `nameMap`, and changing them would alter behavior. The dialog method name belongs to another class. The scope stays limited to locals inside this method, so no other file needs touching.

I also need to check that the new names don't shadow or collide with anything already in scope. `icon` is already used, so `typeIcon` must not clash with it or with any field, and `extra` must not clash with another local in these branches. Each `extra` is declared inside its own `if`/`else if` block, so reusing the name across branches is fine. The existing comments about install-check ordering stay true, because `checkappNeedInstall` keeps its position relative to `intentPapa` in both "startPapa" variants. Since nothing observable changes, a test would at most confirm that existing dispatch still works. It should check that a matching typeIcon still selects the right index, and that the "extral" value still reaches `intentPapa` and the account-completion dialog for each `completAccount` value.